The dialog click handler doesn't compile against the slide show code as it stands. LinkOpener now lives in a different package, and the slide show's current-slide index is kept on SlideShowActivity itself. Clearing a slide's strokes from the dialog should work again and be covered by tests.

DialogClickHandler imports LinkOpener from the old links package, and its kind 1 branch reads activity.currentSlide on the SlideShowActivity instance. SlideShowActivity now declares currentSlide as a public static int, alongside slideViews and redrawSlide. So the branch has to read SlideShowActivity.currentSlide, in both the lookup before clearing and the later lookup whose view gets invalidated. LinkOpener is now imported from nav instead. I keep the branch logic unchanged: clear the SlideView's strokes, call redrawSlide with its slideIndex, invalidate the view, then dismiss. Because the index is static, it is shared across activity instances, so a test must set it explicitly.

Tests should pin down several things. Kind 0 dismisses the dialog and starts an ACTION_VIEW intent for the market URL. Kind 1 empties both slides and the drawing of the slide at the current index and dismisses once. The other kinds reach their targets, with selectedOption set where applicable.